When a chat-history request fails with an unexpected exception, such as a malformed server response, the screen gives the user no feedback. It should report a response error in the same way it reports network failures, without crashing.

Both background tasks in ChatHistoryActivity set errorMessage to checkNetMessage when there is no connection. Their catch blocks, though, only print the stack trace. After a parsing or runtime failure, errorMessage therefore keeps whatever it held, probably null, and onPostExecute has nothing to show. I want each catch block to set errorMessage to getString(R.string.responseError). This matches the existing pattern and the handling going into ShowImageActivity, ChatActivity, SearchActivity and OnlineUsersProfileActivity.

That introduces a new path. In the second task, onPostExecute separates success from failure with responseStatus.equalsIgnoreCase("200") whenever errorMessage is non-null. If the exception fires before responseStatus is assigned, that call throws on null. I am flipping it to "200".equalsIgnoreCase(responseStatus) so a null status falls through to the failure branch rather than crashing. A test should force an exception before the status is set in each task and check two things: responseError is surfaced and onPostExecute completes. A genuine 200 response should still take the success branch.